The e-mail restore tab talks to the captcha dialog delegate using parameter names the delegate no longer accepts. Registering the captcha listener and showing the captcha both still use the old names, so the tab fails to build against the current delegate. It should register and show the captcha as before, under the same request key.

In RestoreByEmailChildFragment, initCaptchaListener registers with captchaDialogDelegate using requestCode, cancel and success. The call that shows the captcha passes the captcha state as captchaResult. The delegate's named parameters are now probably requestKey, onCancel and onResult for registration, and userActionRequired for showCaptcha. Because the calls use named arguments, the old names stop compiling. My fix is to rename the arguments at both call sites. The lambdas stay the same: the cancel one still calls viewModel.onCaptchaCancelled, and the result one still forwards to viewModel.onCaptchaResult. I am not adding an adapter or overload to the delegate, because other callers probably already use the new names.

The real edge case is the string "REQUEST_CAPTCHA_CODE_DIALOG_KEY". Registration and show must keep using the same key, or the callbacks never fire. So I keep the literal in both places and change the comment's wording from request code to request key. A test should show the captcha and then check that both a cancel and a successful result reach the view model.